Two shared test helpers have names that say nothing about what they are for: the base class of the circle and release tests is called GhTest, and the view helper class is called CdViews. Rename them so that readers can tell their purpose from the name. Test behaviour should stay the same.

TopicsTagActTest extends GhTest, the abstract base in the circle test package that sets up the app config the way WelcomeAct keeps it after loading. It also statically imports click, count, dialog and row from CdViews in the home package. Neither name explains itself. CdViews is really a small set of helpers for rows of a list, the latest dialog and the comment box, and it is used well beyond the adoption tests. I'm renaming the classes to CircleTest and ViewHelpers. I'm not adding new wrapper classes or aliases, because keeping both names would leave the confusion in place.

Every user has to follow the rename. That includes the circle tests, ReleaseTopicActTest and ShareSavePicActTest, which import the base class across packages, and the msg and adopt tests, which use pullUp and tap. The private constructor is renamed along with its class. Nothing changes in behaviour, so the existing tests only need to compile and pass as they did before. A stale reference anywhere will show up as a compile failure.